Opening the riddle editor and then saving the game leaves the wrong riddle number in the score display and in the save file. After leaving the editor, the tracker should still show the riddle the player was on, so saving and reloading resumes correctly.

RiddleGroup.backup() copies numRiddles, currentNum and the riddle objects into static backup fields, and restore() puts them back. The riddle number kept by the ScoreTracker singleton is outside that snapshot. Anything that changes the tracker's number while the riddles are being edited probably stays in place after restore(). The score area and the saved file then report a riddle number that no longer matches currentNum. I'll add a static backupTrackerNum. backup() fills it from ScoreTracker.instance().getRiddleNum(), and restore() writes it back with setRiddleNum. This keeps the tracker in step with the rest of the snapshot, and no editor code has to remember to fix it up separately.

The test starts a solo game and answers "cat" so that it reaches riddle 2, "I follow you". It opens the edit menu item and saves to a temporary folder, then reloads. After that the riddle text should still start with "I follow you", and the score area should read "Score: 5 Riddle Number:  2 Level: 1".